ValidatePresenter builds its coupon-check request with unclear, cryptic names: the k.f0 and k.a0 types, a factory called through f0.a_4.b, and an API method named l0. It should use the standard OkHttp request-body and media-type API and a readable coupon-check method name. Then the code can be read and maintained alongside the other presenters, which are moving to the same style.

The presenter puts the coupon code into a JSONObject. If the put throws, it only prints the stack trace and still sends the body without couponCode. It then builds a body through f0.a_4.b with a media type from a0.g and passes it to getApiService().l0. Nobody can tell what those names mean without digging. The other presenters doing this same JSON-body dance are switching to okhttp3.RequestBody.Companion.create with MediaType.get("application/json; charset=utf-8"). The API service interface is getting descriptive names such as checkCoupon, so I'm following that here rather than keeping the short aliases.

The behaviour should stay identical: the same JSON string, the same content type, the same endpoint, and the same BaseRxObserver handling in onSuccess. The service interface needs its l0 method renamed to checkCoupon, probably as part of the wider rename; that still needs a check. A test should assert that the request goes out with a JSON media type and carries couponCode, and that a failed put still sends a body.